The check that decides whether a file belongs to the app's cache, external cache or internal files directory looks only at the path as written. A path containing ".." segments or symbolic links can be classified as inside one of these directories when it really points elsewhere, or the reverse. The check should judge where the file actually resolves.

Right now the method takes the caller's File and the directories from context.getCacheDir(), getExternalCacheDir and getInternalFilesDir, and passes each pair to isFileInDirectory unchanged. isFileInDirectory probably compares paths textually, so "cache/../somewhere" can pass as a cache file, and a symlinked app directory can make a real cache file fail the check. I'll resolve both the file and every directory to canonical form before comparing, so both sides are normalized the same way. Doing it here rather than inside isFileInDirectory keeps that public helper's behaviour unchanged for its other callers, which still needs a look.

getCanonicalFile can throw IOException. In that case I return false, because an unresolvable path should not count as inside. The external cache directory may be null, so a small helper passes null through rather than canonicalizing it. I still need to confirm that isFileInDirectory handles a null directory. Tests should check three things: a ".." path that escapes the cache is rejected, a genuine file reached by a non-canonical path is accepted, and a null external cache directory causes no crash.